Every time the game returns to the foreground, the SDK tells it that READ_PHONE_STATE was not granted, even after the user has granted it in system settings. The game should get the real current state on resume. Some smaller cleanups are also wanted: stop leaking the worker thread and asset streams when the component is torn down, and keep any intent flags already set when launching the APK installer.

Right now onResume always calls SetRequestPermissionsResult(false), so the game gets "0" on every resume, whatever the user did. The fix is to pass the result of CheckNecessaryPermisson(currentActivity) instead. That reports "1" once the grant exists, for example after a trip to the settings screen. It also keeps reporting "0" when the permission really is missing. A test should build the activity with a controller, grant the permission, run pause then resume, and check that the last OnGetPermissionsResult reply is "1".

There are a few related tidy-ups. onDestroy runs disposeRunnable but never stops handlerThread, so I quit it with quitSafely, which lets queued work finish. Because of that, a billing test that calls onDestroy and then makes another purchase probably can't rely on onDestroy as a reset anymore. It should reset with init(false) instead. In loadAssetInPackage, a try-with-resources block closes the asset stream on both success and failure. In the install path, setFlags replaces every flag already on the intent, so any flags set earlier would be wiped. Using addFlags adds FLAG_GRANT_READ_URI_PERMISSION and keeps the rest.